Clipping an offer sometimes does nothing, or leaves the offer list stuck loading. If an offer is selected but not actually clipped, the app tries to unclip it first. If the offer to clip is missing from a refresh, the loading state never clears. Clipping should work, and the list should return to content.

Right now, when a new offer is clipped, the code looks at `_selectedOffer.value`. If there is any previous selection, it calls `unclipOffer(oldActiveOffer.id, offerId)` and relies on the clip listener to clip the new one afterwards. But an offer can be selected without being clipped. Its `actions` may have no entry with type "clipped", or it may be null. In that case we ask the backend to unclip something that was never clipped, and the follow-up clip probably never happens. I'll only take the unclip path when the old offer's actions contain a "clipped" entry. Otherwise we fall through to the plain fetch and clip branch. Comparing with `== true` treats null actions the same as not clipped.

In the offers-received listener, when the offer to clip isn't found, we only log it. `_state` then probably stays at a loading value forever. Setting it to `OffersLoadState.CONTENT` there lets the UI recover. Tests should cover three cases: a selected offer without a "clipped" action goes straight to clipping, a clipped one goes through unclip, and a missing offer leaves the state at CONTENT.